The audio activities call `le0.B` on the rotate animator, and the name says nothing about what it does. Anyone reading the playback code has to look up the helper to learn what it does to the animation. Every call site should read for what it does, so the code is easier to maintain.

In AudioTrackActivity, once the player is playing, the code sets the rotate animator's duration to 5000 ms and passes it to `le0.B`. It then sets the repeat count to -1 and starts it, with a null check before each step. The helper's job is probably to put a linear interpolator on the animator, so the disc spins at a constant speed. The name `le0.B` does not say that. I want to rename the helper class to `CommonUtils` and the method to `setLinearInterpolator`, not wrap it in a local helper in each activity. The same helper is called from AudioRateActivity, AudioFormatActivity, AudioFadeActivity, AudioVoiceActivity and AudioStepActivity. A single rename keeps every call site the same.

Behaviour must not change. The null check, the duration and the repeat settings stay as they are. Every import of `le0` has to become `CommonUtils`, and other users of that class probably need to be checked too. A check should confirm that the animator still ends up with a linear interpolator and that the project still compiles.